App tests that extend the shared test base have no easy way to simulate the device losing its network. Tests need a simple, reusable way to put the device offline, so they can check how the app behaves when no network connection is available.

The shared test base already sets up and clears the backend setting and offers waitUntil, which runs the main looper until a condition holds. It has nothing for simulating loss of connectivity. Each test that wants offline behaviour would have to reach into the ConnectivityManager shadow by itself and would probably do it inconsistently. A small helper in the base class, next to the other setup utilities, keeps this in one place.

Setting only the active network to null is not enough. Code that asks getAllNetworkInfo whether any connection is up would still see connected entries. So I get the ConnectivityManager from RuntimeEnvironment's application and mark every NetworkInfo returned by getAllNetworkInfo as DISCONNECTED through its shadow. Then I clear the active network info. That way both kinds of check agree that the device is offline. A test that uses this should call it before the network-dependent action and then assert the app's offline path, for example with waitUntil on the resulting state.